The public static predicate on LoaddoneVideo that decides whether a download plays in the audio player is named `audio`. The name reads like a noun or an action, not a yes/no question. Give it a boolean-style name so call sites in the activities and the download receiver read clearly.

LoaddoneVideo exposes a static `audio(VideoBean)` that returns true when the path contains "mp3" or "wav". The item click handler in the list uses it to pick TestMp3Player over the video player. Loaddone uses it for the "open" menu action. DownloadReceiver uses it to decide whether to prepend the header to a finished download, and its doc comment refers to it by name too. At those call sites `audio(item)` doesn't say that it's a test. I'm renaming it to `isAudio`, the usual Java boolean form.

This is a rename only. The substring match stays exactly as it is, including the documented quirk that "mp3" in a folder name selects the audio player. Fixing that would change which files get the header and is a separate decision. Every caller has to move in the same step or the build breaks: the click handler here, Loaddone, and DownloadReceiver; the DownloadReceiver comment moves with them. I'll also search the rest of the project for any other uses. No new test is needed beyond compiling. An existing check that an mp3 path selects TestMp3Player should still pass.